Native click enrichment has two problems. When no click action matches the GAM native type, it can fall back to a final action that has no URL, though the intent is the last action that has one. The VAST rewrite for a video click-through also misbehaves when the closing VideoClicks or Linear tag is missing or appears more than once. Enrichment should pick the right action and keep valid VAST intact.

In the click-action loop, `action` is overwritten with every element before the `KEY_URL` check. If the last entry has no URL, `action` still points at it after the loop, so the fallback does not match the comment, which says the last action with a URL is used. I'll read each element into a local `candidate`, skip it when it has no URL, and assign `action` only after that check. The matching on `KEY_TYPE` against `gamConfig.nativeType` stays as it is. A test should use a URL-less action after a URL-bearing one that does not match and check that the earlier action's URL is used.

In the VAST branch, `split(END_VIDEO_CLICK)` and `split(END_LINEAR)` are guarded by `isEmpty()`, but Kotlin's split always returns at least one element, so the guard never fires. If the closing tag is missing, which `contains(NODE_VIDEO_CLICKS)` does not rule out, there is only one piece. The code then probably builds from `array[1]`, which either throws or corrupts the XML. If the tag occurs more than once, everything after the second piece is probably dropped. I'll split with `limit = 2` so the tail stays whole, and return `jsonData` unchanged when there are fewer than two parts. Tests should cover a missing closing tag, a single occurrence, and multiple Linear or VideoClicks blocks, where only the first gets the ClickThrough and the rest of the document survives.